The banner comments above the listener registrations in AbstractLoginDialog carry "Case N:" prefixes, such as "Case 5" and "Case 8" through "Case 13". They number a sequence that no longer lines up with the code, so readers go looking for missing cases. Please make these comments simply describe the listener that follows them, with no numbering. Behavior must not change.

In the section where AbstractLoginDialog wires its listeners, each registration sits under a starred banner comment, such as "Case 5: password on focus" and "Case 8: Set tool tip when server selection is changed", running on to "Case 13: Server combo listener". The numbering skips values, and the dialog focus listener has no numbered banner of its own. So the numbers look like leftovers from some earlier enumeration and now only suggest that something is missing. I drop the "Case N:" prefix from each banner and keep the descriptive text word for word. I considered renumbering them in order, but that would go stale again the next time a listener is added or moved. The description alone says enough.

I touch only the text of the comments. The registrations of PasswordFocusListener, ServerSelectionListener, DialogWindowListener, LoginButtonListener, CancelButtonListener, LoginSetupButtonListener and ServerComboActionListener stay exactly as they are, and so do the existing mixed tab and space indentation and the order of the calls. Other "Case" banners elsewhere in the constructor, probably covering cases 1 through 4 and 6 and 7, still need a look so the style is consistent. No test is needed, since nothing observable changes. A compile is enough.